The raw coverage response is mapped into the coverage and ads entities with field names (postId, body, hasAd, links) that no longer match those entities. Those entities now use names that match the rest of the SDK. The mapping should fill in the current fields so the module compiles and every value lands where callers expect it.

Right now convertToCoverageEntity fills CoverageEntity through postId, body and links = null, and convertToAdsEntity sets hasAd = true. The entity classes use different names: id, summaryBlockEntities and enabled. There is no links field anymore. The same kind of renaming is happening across the SDK, for example in the poll mapper and the ad view arguments. I'll keep the mapping logic as it is and only change which named argument each value is passed through. That means resource?.id goes to id, convertToBlockEntities() goes to summaryBlockEntities, and true goes to enabled. I'll also drop the links argument. I won't add default values or keep the old names as aliases, because that would split the naming convention.

The KDoc on convertToAdsEntity mentions hasAd, so it needs to say enabled instead. Its description of the behavior stays the same: adUnit and adCustomData come only from the first context entry, and both are null when context is empty or null. A test should check that id, summaryBlockEntities and the ads fields come through unchanged, that enabled is always true, and that an empty context leaves adUnit and adCustomData null. Anything that reads the coverage entity's old field names probably needs updating too.